Every button on the dragon book strike screen has a click handler that starts by copying the screen's x and y into fresh local variables. It then uses z directly from the screen. The thirteen handlers all repeat this, which adds clutter and treats the three coordinates inconsistently. It can also clash with same-named variables in the surrounding setup code. I want the handlers to read the screen's stored block position the same way for all three coordinates. Clicking any button should still send the same button id and position to the server and run the same action on the client.

Each button on this screen is an ImageButton whose click lambda does three things. It declares `int x = this.x;` and `int y = this.y;`. It sends a `DragonbookguistrikeButtonMessage` with the button id and x, y, z to the server through `DredDragonsMod.PACKET_HANDLER`. It then calls `DragonbookguistrikeButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The ids run 0 through 12 and cover the page buttons, the back button and the later pages. The two local declarations are identical in every handler, while z is taken from the enclosing scope without a copy.

Inside a lambda, `this` is the enclosing screen instance. That makes `this.x` and a plain `x` mean the same screen field, unless the method that builds the buttons has its own local x or y. If it does have such locals, Java does not let a lambda body redeclare a name already in scope as an enclosing local, so these lines would not compile. If it does not, the copies are just redundant. Either way the declarations add nothing. I still need to confirm in the surrounding method which case applies, and make sure x and y resolve to the screen's stored block coordinates after the change.

The fix is to delete the two declarations from all thirteen lambdas and let x and y resolve the same way z already does. I could keep the copies and rename them, say to bx and by, or copy z as well for symmetry. Both options keep the duplication across thirteen handlers and give nothing back. The copies are taken inside the lambda body when the button is clicked, so there is no staleness difference between a local snapshot and a field read at click time. If the fields are final, as screen coordinate fields usually are, the two are exactly equivalent.

The thing to watch is name resolution. If the enclosing method declares its own x or y for layout purposes, those would be what the lambdas capture, and the packet would carry the wrong position. So I will check that nothing in the init code introduces such names, and that the screen's x, y and z fields are still declared. The button positions use `this.f_97735_` and `this.f_97736_` offsets, not x or y, so the layout math is not involved. The comments about the server and client both running the action, and about the id mapping the handler must keep, stay as they are.

Beyond this screen, the other screens in the mod built the same way probably carry the same two lines in their handlers. Those should get the same cleanup so they stay uniform. The message class and its `handleButtonAction` signature do not need to change. Each handler still passes the same id, and the id-to-action mapping is untouched.

A test should pin down that clicking each button sends a message with its fixed id, from 0 to 12, together with the block position the screen was opened with. It should also check that the client-side `handleButtonAction` receives those same values. A compile of the screen class alone catches any shadowing error. The behavioural check confirms that x and y still come from the screen fields and not from some other variable in scope.